The plan list for the insurance items has three display problems. When a row's selected option has a value-added service item, its name and amount are glued straight onto the existing description with no separator, so the text is hard to read. In the cancel-confirmation dialog, "继续购买" only closes the dialog. The row and its linked rows are not put back into a consistent selected state. The doctor-service choice also redraws the list from the wrong place. Descriptions should read cleanly, "继续购买" should keep the purchase intact, and redraws should happen once, where the user acts.

When the selected option of a TiananRebuildMotoInsItem has zzfwItems, the code appends the first item's name and amount string to des directly. If des already has text, the two parts run together. I add a "+" before the service text only when des is non-empty. I check that with the project's own TextUtils.isEmpty, so an empty or null start still gets no leading separator. The amount sum is not affected.

In onAlertCancelTip, "确定不要" deselects, notifies and redraws, but "继续购买" just dismisses the dialog. That leaves the row half-handled: the linked rows and the listener are never told that the user kept it. Rather than copy the selection logic into the dialog, I reuse onSelectItem. It probably treats the row as a toggle, so I clear the row's selected flag first. That way onSelectItem takes the "select" path and, as I expect, selects the linked rows, notifies the listener and redraws. I still need to confirm that onSelectItem, when it meets an already-unselected row, does not open the cancel tip again. I also update the Javadoc to describe the new behaviour.

changeDoctorData currently ends with notifyDataSetChanged. It is probably called from more than one place, and a redraw inside it could be redundant or could re-enter getView. I move the redraw into the doctor dialog's confirm handler, right after setSelected(true) and changeDoctorData. The describe update and mOnItemChangeListener.onChange stay in changeDoctorData. I need to check the other callers of changeDoctorData still redraw where they need to.

Tests should pin down three things. The description gets a single "+" only when earlier text exists. "继续购买" leaves the row and its linked rows selected and fires the listener. Confirming a doctor choice refreshes the list exactly once.